The logon failure handler still uses the old dispatch vocabulary. It sends `LoadRequest` to end loading and calls `sendAction` and `emit` on the dispatcher. The rest of the request layer has moved to `ToggleState.DISABLED` and to separate action and event emission, so this handler no longer matches its siblings and may stop building as the old calls go away. The handler should keep its per-kind behaviour exactly as it is: the same order, the same 201 failure results, and no loading-off signal for kind 1. It should just speak the same language as the other request handlers.

Today `recover` branches on `kind`. Kind 1 sends an `ErrorAction` built from the exception text. It then emits `ResultRequestLogonGoogleAndFacebook` with a 201 `ResponseBeanOfLogon`, a default `LogonBean` and an empty message. Kind 2 first sends `LoadRequest`, then the error action, then `ResultRequestLogon` with the same failure bean. Every other value, including 0, does what kind 2 does but ends with the Google/Facebook result. Actions go through `service.sendAction` and results through `service.emit`.

The dispatcher API is being reshaped across the request package. `ErrorFallbackFlow` and `LogonResponseParser` now call `emitAction(ToggleState.DISABLED)` where they used to send `LoadRequest`, and they publish results with `emitEvent`. `RetryDelayCollector` makes the same move to `emitAction` and `emitEvent`, though it already used `ToggleState.DISABLED`. If this handler keeps the old names, it is the odd one out and probably breaks once the old calls are gone. Renaming is the smallest fix. The branch structure is about which result type each kind expects, so folding it into a helper shared with the parser is tempting but would mix two jobs. I keep the three branches as they are.

The edge cases are the ones the comments already spell out. Kind 1 must still send no disable signal, only the error action and then the result. The result must always come last, after the error action. Kind 2 alone emits `ResultRequestLogon`, and 0 still falls into the else branch. I also update the KDoc and the inline comment so they name `ToggleState.DISABLED` instead of `LoadRequest`, since those comments describe the order the code follows. Whatever constructs this handler and collects its emissions probably needs a look too, to confirm it listens on the new action and event channels.

A test should use a fake dispatcher that records calls in order. For kind 1 it checks the error action followed by a Google/Facebook result carrying code 201 and the given `requestCode`. For kind 2 it checks `ToggleState.DISABLED`, then the error action, then `ResultRequestLogon` with code 201. For kind 0 and some other value it checks the disable, the error action and then the Google/Facebook result. In every case it also checks that the error text equals `exception.toString()`.